Screen measurements and dp-to-pixel conversion are split across two helper classes that overlap, and their conversion methods go by different names. In the radio program record screen, one line converts through the density helper and the rest through the screen helper's own conversion method. Other screens and the entry animations read screen width and status bar height from either class. Callers must remember which helper to use and what its method is called. All of this should go through one helper with one conversion name. Every layout must keep the pixel sizes it has today.

In RadioProgramRecordActivity, pixel values come from two places. The setup near maxBarWidth offsets the IndicateView with DensityUtil.dpToPx(context, 10) and places it at -10 dp. initView turns every design number into pixels with ScreenUtil.dpToPx(n): the 20, 57, 57 and 68 dp that add up to the 202 dp top offset, the 126 dp tape device height, the 4 dp status bar value, the 32 dp side inset used for layoutTop, audioView and ivTape, and the 140 dp subtracted when computing remainder. So this one class mixes two helpers. ScreenUtil already supplies screenWidth here.

The files around it show the same overlap. RelievePressureActivity calls DensityUtil.applyStatusBarHeight and reads DensityUtil.statusBarHeight and DensityUtil.screenWidth. The entry-effect runnables and listeners use DensityUtil.screenWidth for their slide distances. AudioListAdapter calls DensityUtil.dp2px(context, 30f). The conversion exists under two names and screen width under two owners. The cause is duplication, not a broken value. The cost is that nobody can say which helper is authoritative.

I am merging onto ScreenUtil and standardising on the dp2px name. I could instead move everything onto DensityUtil, or keep both classes with one forwarding to the other. But this activity already leans heavily on ScreenUtil, and a forwarding shim would leave two names alive indefinitely. The adapter already uses dp2px, so that is the least surprising name to keep. In this file the work is mechanical. The DensityUtil import goes away, the indicator offset becomes ScreenUtil.dp2px(context, 10), and each ScreenUtil.dpToPx(n) becomes ScreenUtil.dp2px(n). The ScreenUtil import already exists. So ScreenUtil needs both a context-taking dp2px and a no-argument-context one.

The main risk is that the old methods might not round the same way. If DensityUtil.dpToPx, ScreenUtil.dpToPx and the surviving dp2px truncate or round differently, each call can move by a pixel. That matters here. tapeMarginTop sums four converted values. remainder subtracts the converted 140 dp and then clamps to 0..keyLiteralMarginTop1. The indicator's -10 dp offset lines up with the waveform, so it should not shift either. I need to check that the kept implementation produces the same integers as before, including for negative inputs such as the negated indicator offset.

Other work is outside this file. ScreenUtil has to take over screenWidth, statusBarHeight and applyStatusBarHeight, filled at the same point DensityUtil filled them. Otherwise the animations could read zero if they run before it is set. I still need to check when that happens. Every remaining DensityUtil and ScreenUtil.dpToPx caller has to move before the old members go. The RecyclerUtil and view holder renames in RelievePressureActivity travel with this cleanup, so their definitions must be renamed consistently as well.

A test should fix dp2px against known densities for whole and fractional dp values, including negative ones, and check the results match the old conversions. It should also check that screenWidth and statusBarHeight on ScreenUtil equal what DensityUtil reported. A layout check of initView on a reference screen would confirm that layoutTop, audioView and ivTape keep their widths and heights, and that the remainder clamp gives the same margin as before.